Several test classes each carry their own private helper for tapping an item by its visible label, such as a tool in the hospital home's grid or the "健康管理" entry. The copies differ in where they search, whether they trim the text, whether hidden views count, and how they deliver the tap. A test may pass or fail depending on which copy it uses. We want one shared way, on the test host, to tap whatever shows a given label, and every test should use it. The camera-scan test must still check the permission request when the camera is not granted.

In this test class, tapTool looks for a TextView whose text contentEquals the label, and it only searches under "myviewpager". It then climbs the parents until one is an AdapterView, calls performItemClick at that item's position, and settles the host. The monitor steps have their own tapText, which searches the decor view of the top activity. Steps.tapText is broader. It checks the showing popup first, then host.root(), then the decor view. It also skips invisible views, trims the text, and stops at the nearest clickable ancestor before falling back to the AdapterView item click. That gives three copies with three sets of rules. A shared press on the Host lets the call sites read as the user would act, and I can delete tapTool, find and the imports only they used (ViewGroup, AdapterView).

I am putting the Host's press in charge rather than keeping Steps.tapText as the common copy, because the monitor tests should not depend on the homepager package. The Host also already owns the popup, dialog and root lookups. The monitor's phone() setup, which granted permissions, enabled Bluetooth and reset the SDK's context, probably moves into the Host as well. That is why I make the camera-scan test deny CAMERA explicitly. Before, it relied on the permission simply not having been granted. If the host now grants permissions up front, the test's claim "without the camera permission the scan asks for it" would quietly become false.

The tests should pin down a few things. Pressing "就诊卡" while logged out lands on LoginActivity. After login, pressing it again reaches CardListActivity showing "示例患者". The scan tap requests CAMERA as the first requested permission while the permission is denied. I still need to check that press finds labels inside the tool grid's view pager, in the same way tapTool did.